The cached lab-results count never goes stale while it keeps being read: every cache hit stores the entry again with a new 30-second expiry, so a frequently shown list may never fetch from the server again. An empty or null server answer also gets cached. Entries should expire 30 seconds after a real server answer, and failed answers should not be cached.

Today the cache-hit branch passes `cachedCount` into `loadCountResponse`. That is the same handler the server callback uses. It normalises a null response into a new empty `XNumberByLaboResultsProfessionnalQuery`, calls `addToLocalCache(count)` and then `loadCountResponseOverride(count)`. So a hit re-stores the entry and resets its expiry, which the existing comment admits. A null server response is also cached as an empty query for the full window. I don't want to add an "is from cache" flag to `loadCountResponse`. Instead, the hit path can call `loadCountResponseOverride(cachedCount)` directly, because the cached value is already a proper non-null object.

Inside `loadCountResponse`, I store only when `response != null`. The null case still renders an empty count, but the next call goes back to the server instead of serving that empty result. Tests should pin down three things. First, repeated hits inside the window do not extend expiry, so a fetch happens once it lapses. Second, a null response is displayed but not cached. Third, a non-null response is cached once.